The Alcatel API client does not work with the Retrofit service it is meant to use. Every request method, and the HH71 overrides that build on them, ends with a pair of short, unclear method calls instead of the standard way to run a Retrofit call and read its parsed reply. Against the JSON-RPC service interface, whose methods return Retrofit Call objects, this fails. Each request method should run its call synchronously and return the decoded response body, with the same types and headers as now, so the router features that depend on these calls work again.

Each public method in AlcatelApi follows the same pattern. It gets the command service, builds the verification-token headers from one of the session values, passes the request in, and then calls two methods named a() and f() on whatever comes back. Those names are unclear. They say nothing about what is being done, and they are not methods of the type the service now returns. In the AlcatelService interface, every method is declared as a POST to the shared JSON-RPC path and returns a retrofit2.Call of the matching response type. On that type, running the request synchronously is execute(), and getting the converted payload from the resulting Response is body().

The fix is the Retrofit idiom: execute() and then body(), in each of the twenty or so methods. That keeps every signature as it is. The methods still declare IOException, and execute() throws exactly that for transport failures, so callers that catch IOException keep working. The return types already match the generic parameters in AlcatelService, from BaseResponse for the generic and apply calls to the specific ones like LockUsersListResponse, SimStatusResponse and LoginResponse. I keep each method's choice of credential exactly as it is. Most methods use getSessionId(). sendRequest, sendPlainRequest, logout, fetchWlanSettingsAlt and the apply-settings calls use getSessionKey(). login uses getToken(). Mixing these up would break authentication in ways that are hard to trace.

I considered adding one private helper that takes a Call<T>, executes it and returns the body. That would collapse the repetition and give one place to check isSuccessful() or log errors. It would also quietly change behaviour in the same step as fixing the method names. I prefer a mechanical one-for-one replacement now, which is easy to review against the service interface. Any change to error handling can be a separate, visible decision. Hh71Api needs the same treatment for its three overrides, which call toWlanSettingsResponse() or toLoginResponse() on the body of its own AlcatelApiHh71 service. The MW70 client probably needs the same edit as well.

The edge case I need to keep in mind is that body() returns null when the HTTP status is not successful. execute() does not throw in that case. So a router that answers with an error status gives callers of AlcatelApi a null response rather than an exception. In Hh71Api the chained conversion would throw a NullPointerException. That already deserves a look, and I'd rather raise it openly than hide it. A converter failure during parsing, on the other hand, surfaces as an exception, which fits the declared contract.

Nothing else in this class has to change. getCommandService still supplies the AlcatelService instance, probably through ApiClient.createService. createService builds a fresh OkHttp client and Retrofit instance on each call, with the router address as the base URL and Gson for conversion. I should confirm that the response model classes match what Gson expects, because body() now depends on that conversion rather than on anything custom.

For tests, I want a fake or mocked AlcatelService whose Call returns Response.success with a known object, and a check that each AlcatelApi method returns that same object. A second check should capture the header map and confirm the right credential is used per method, for example token for login, session key for logout and session id for getSimStatus. A third should make execute() throw IOException and assert that it propagates unchanged. Finally, an error response such as Response.error should pin down the null-body behaviour, so any later decision about it is deliberate.